PullLongLegsChildData no longer builds. Its equals and hashCode call helpers that either do not resolve or no longer provide the methods they expect. The int hashing step is missing from the helper class it is called on, and the null-aware anchor comparison points at a class that probably does not exist. The data class needs to compile again, with equals and hashCode behaving exactly as they do now: same field order, same float semantics and the same hash values. Filter-parameter comparison and hashing depend on it.

Today, equals compares the four int dimensions with ==, compares angle, radius, strength and maxStrength with Float.compare, and compares anchor with KotlinChecks.areEqual. hashCode runs a 31-multiplier chain in constructor order. The int fields after inputWidth go through DataClassHelpers.hashInt, the floats through FloatHashHelpers.hashFloat, and anchor.hashCode() and Float.hashCode(maxStrength) sit at the end. DataClassHelpers now only carries startToString for building toString prefixes, so the hashInt calls cannot resolve. KotlinChecks probably does not resolve either, and I still need to confirm that.

For the anchor comparison I'll use Intrinsics.areEqual from kotlin.jvm.internal. It is the Kotlin runtime's null-aware equality, and the runtime is already a dependency because the file imports kotlin.Unit. That only costs one import. For the int step I could add a hashInt method to DataClassHelpers, but that class is documented as the toString-start helper. Mixing hash steps into it would blur its purpose. FloatHashHelpers already sets the pattern of a small dedicated class per hash step, so I'll route the int calls through IntHasher.hashInt instead. I have to check that it exists with an (int value, int hash, int multiplier) signature and computes (hash + Integer.hashCode(value)) * multiplier, mirroring hashFloat. Otherwise the hash values change.

The nesting, argument order and multipliers in hashCode must stay exactly as they are. Only the class qualifying the int step changes. hashCode still dereferences anchor without a null check, as its comment says, while equals tolerates a null anchor through areEqual. I'm not touching that here. I should also search the rest of the project for other callers of DataClassHelpers.hashInt or KotlinChecks, since those would break the same way.

A test should build two instances with identical fields and assert they are equal and have equal hashes. It should also check that NaN angles compare equal and that 0.0 and -0.0 strengths make the instances unequal, and that changing any single field breaks equality. Finally, it should pin the hash of one known instance against a value computed by hand from the same chain, so the int step's arithmetic is fixed.